The write-record screen misbehaves around photos. Cancelling the camera still adds a photo, and every camera shot on one screen goes to the same file, so two shots show up as the same picture. When an image upload fails, the progress dialog stays up and pressing send again does not work. A stray file left in the app's temporary image folder from earlier gets uploaded with the record. A record should contain exactly the photos the user chose. A failed upload should report itself and let the user try again without leaving the screen.

Today WriteRecordActivity fixes TEMP_PIC_NAME_JPG and imagePath once, when the activity is built. Every camera capture on one screen therefore writes to the same path. In onActivityResult the MODE_UPLOAD_IMAGE_CAMERA branch adds imagePath to selectPaths whatever the result code is, so a cancelled capture still adds an entry. On send, the compression work runs on the single MyThread made during setup and started by t.start(). A Java thread cannot be started a second time, so a second send after a failure probably throws instead of retrying. The handler has no case for a failed upload, so materialDialog stays open. Case 2 also counts replies against imageFiles, which, going by the existing comment, are the files found in the tmp directory. Anything already sitting there, such as a crop_headImg.jpg left from another screen, gets uploaded with the record.

The fixes in the activity follow from that. It names the capture file anew each time the camera is chosen, and only takes the camera result when the result code is RESULT_OK. Each send gets a fresh MyThread, and photos, upLoadImagesCount and tempPicPaths are reset before starting so a retry does not carry half a previous attempt. The handler gets a what 1 case that dismisses the dialog and shows "上传图片失败!". The upload count is taken from the files MyThread actually wrote, not from the directory listing. I could clear the tmp directory before each send instead, but that would delete files another screen may still want. Counting the files this send produced is the narrower fix. EditRecordActivity has the same fixed capture name and goes through the same upload path, so it gets the same treatment, and its test class gets a matching rejected-upload test.

In this test class I want three tests, each tied to a behaviour rather than to internals. For the camera, I add a small static camera(Activity) helper. It taps iv_choose_type, picks the first chooser entry and returns the intent that was started for a result. The test registers MediaProvider so the capture intent can be built. It feeds back one RESULT_CANCELED and then two RESULT_OK shots, writing a real image to the EXTRA_OUTPUT path each time. It then reads the adapter's getData() from the grid and asserts two entries that are not equal. That pins down both the cancel bug and the shared file name in one test.

For the failed upload, I override the "upload/img" endpoint to answer 200 with an empty body. That is probably the case where the reply cannot be parsed, and it should end up as the failure message. I pick one gallery photo, enter text and press iv_title_right twice in a loop. Each time I reset ShadowToast, wait for "上传图片失败!", and assert that the latest dialog is no longer showing. The second round only passes if the thread is recreated and the dialog is dismissed, so the loop is the point of the test.

For the leftover file, I write an image to the sdcard's /mlfy/tmp/crop_headImg.jpg through EnvironmentInfo.getSdcardPath() before doing anything else. Then I log in, open MainActivity to get the record list, publish a record with one gallery photo, wait for one row, and assert that its grid holds exactly one photo. I delete the file at the end so it cannot leak into other tests. A try/finally would be more robust, but the other tests do their setup the same direct way.

Edge cases I keep in mind: the camera helper relies on the chooser order putting the camera first. The failed-upload test uses the latest dialog, which should be the progress dialog that was just shown. The new imports are UpLoadPictureGvAdapter, EnvironmentInfo, List, assertFalse and assertNotEquals.